Car service screens misbehave in three ways. After a car request is sent, the progress dialog stays on screen. The plate state from an earlier check carries over into the next one. When the open-card request fails, the user sees nothing. Each of these should be fixed so the user gets correct feedback.

In the success callback of the send request, onSuccessedCall shows the car_send_success toast but never closes the progress dialog. I'll call ProgressDlgHelper.closeDialog() there, before the toast. The failure path probably already dismisses it through ResponseSubscriber, but that still needs a look. In the plate check, the logged-out branch sets mHasPlates to 2 and opens LogonActivity. The other branch builds an OpenCard request and leaves mHasPlates unchanged, so a stale value survives until the response arrives. I'll reset it to 0 at the top of that branch, assuming 0 means "unknown/none" as the rest of the class seems to treat it.

The Action1<Throwable> on the open-card subscription has an empty body, so errors are swallowed. Instead of writing a custom toast there, I'll delegate to ThrowableAction(mContext), which presumably handles error display elsewhere in the project, and update the comment to match. Tests should check three things: the dialog closes on success, mHasPlates resets when the user is logged in, and a failing request reaches ThrowableAction.